The API client's GET and POST helpers only close the HTTP connection when the request runs all the way through. If anything throws along the way, such as a timeout, an I/O error while reading the body, or a JSON parse failure, the connection is never disconnected. The same is true of the response reader in `readResponse`, which stays open when a read fails. In a long-running app that makes repeated requests, these leaked connections and streams pile up. Every request path, whether it succeeds or fails, should release its connection and reader.

Right now `get` and `post` each start a thread and declare the `HttpURLConnection` inside the try block. `conn.disconnect()` is the last statement of that block. When the request succeeds, or returns a non-OK status that reaches `notifyError`, disconnect runs. When any exception is thrown, whether from `openConnection`, the timeouts, writing the POST body, `readResponse`, or parsing, control jumps to the catch block. That block logs the error and calls `notifyError` but never disconnects. `readResponse` has the same shape. It calls `reader.close()` only after the loop finishes, so an exception from `readLine` skips the close.

The fix is to move cleanup into `finally` blocks. For `get` and `post`, I declare `conn` as null before the try so the finally block can see it, assign it inside, and in finally call `disconnect()` only when it is non-null. It stays null if URL construction or `openConnection` throws. The catch block stays as it is, so callers still get the same error message. For `readResponse` I wrap the read loop in try/finally with `reader.close()` in the finally.

Try-with-resources is the other obvious option. It fits the reader, but `HttpURLConnection` isn't `AutoCloseable`, so the connection needs the explicit finally anyway. I use plain try/finally in both places to keep them consistent. One side effect is that disconnect now also runs after the catch block's `notifyError`, where before it never ran on that path; on the success and non-OK paths it already ran after the callback dispatch. That should be harmless, probably, because the request has already failed by then.

Nothing outside this class should need to change, since the method signatures and callback behaviour stay the same. A test should point the client at an endpoint that times out or drops mid-body. It should check that the error callback fires with the "网络请求失败" prefix and that the connection gets disconnected, which a mocked connection can confirm. It should also check that a successful GET and POST still deliver the parsed response and disconnect exactly once.